The twelfth document form's send action needs test coverage. If a user presses send after the shop is scanned but before an inspection time is picked, the form should refuse with the toast "检查时间为空" and store no record. Nothing currently checks this, so a regression could save incomplete inspection records without anyone noticing.

The test for the twelve form opens it from the list with R.id.rv_twelve. It scans shop "1" and waits until edit_company_name shows "北山茶点铺". It then fills in the inspection organization, picks a date through inspection_time_img, taps ll_accord_with and carries on. It only covers the path where every field is filled, so nothing shows what btn_send does when the inspection time is still empty.

I'll put the check right after the company name appears and before any typing or date picking. At that point the form is partly filled but has no inspection time. I'll record the size of the server's "instruments" table, tap btn_send, and assert that lastToast() is exactly "检查时间为空" and that the table size has not changed. I'm comparing against the stored count rather than zero because earlier steps in the test may already have written rows. The organization field is also empty at this point, so the expected toast assumes the form checks the inspection time first. I still need to confirm that order in the activity's validation before relying on this message. After the check, the existing happy path continues on the same activity.